In the clipping part of CircularFrameLayout.drawChild, the local names mislead. A boolean called drawn actually records whether the child is the source, and the real result of drawing the child sits in drawn2. Rename them so the reveal clipping is easy to follow, without changing behaviour.

Right now drawChild starts a flag named drawn as true and sets it false when the child is mTarget. It then clips with INTERSECT when the flag is false and DIFFERENCE when it is true. The value from super.drawChild goes into drawn2, which is what gets returned. So drawn really means "this child is the source", and anyone reading "if (!drawn)" will guess wrong about which clip applies. The fix is to call the flag isSource and give the name drawn to the value returned from drawing. I keep the structure as it is: save, reset the path, add the circle, pick the clip op, draw, restore. That keeps behaviour identical.

There are no edge cases, because the logic does not change. Children other than mTarget and mSource, or any child while mClipOutlines is off, still go straight to super.drawChild. The existing comments already explain target versus source, so they stay. A test, if we add one, should pin down that the target is clipped to the inside of the circle and the source to the outside. It should also check that the return value matches super.drawChild.